When a comment in the dynamic comment popup goes over the length limit, the text is cut at a fixed character count. If an emoji or other surrogate-pair character sits on the cut point, half of it is kept and shows as a broken glyph. Truncation should never split such a character.

Right now, when `str.length()` exceeds `maxLength` (300), the watcher toasts a message and calls `emojiEditText.setText(str.substring(0, maxLength))`, then moves the cursor to the end. `length()` counts UTF-16 code units. An emoji outside the BMP takes two units, so the cut can land between its high and low surrogate. That leaves a lone high surrogate at the end of the field, which renders as garbage and may confuse later processing.

The smallest fix is to check whether the unit at index `maxLength - 1` is a high surrogate and cut one unit earlier if it is. The kept text is then 299 or 300 units, so I need to update the comment to say "at most 300". The re-fired watcher still sees a length no greater than the limit and stops, so there is no loop.

Counting by code points with `codePointCount` would change what the limit means, and I want to keep it as UTF-16 units. Grapheme clusters such as ZWJ sequences or skin-tone modifiers can still be split between code points. That produces valid but visually altered text, which is a separate issue from the broken glyph.

A test should paste text where an emoji straddles position 300 and assert that the result is 299 units and ends on a complete character. Plain ASCII input should still be cut to exactly 300.